Several overridden methods in the Sys class, which extends Hw_sys, still use meaningless one-letter parameter names: b, e and i. That makes the code hard to read, because the meaning of each argument has to be worked out from the body. In particular, e in getTermInfo looks like an exception variable next to the real catch variable. I want these parameters named for what they hold, such as a block flag, a visibility flag, an output buffer, a SIM slot, a tone and a duration, with comments matching. Behaviour must not change at all.

Right now StatusBar_Block, NavigationBar_Visible, NavigationBar_Block, getTermInfo, GSMIMEI, GSMSim and Beep all take parameters called b, e or i. The bodies show what they mean. StatusBar_Block stores the negation of its flag under "STATUSBARKEY", because the Bundle flags mean enabled. NavigationBar_Visible saves its flag and then calls NavigationBar_Block with the negation. NavigationBar_Block writes the negated flag to HOMEKEY, FUNCTIONKEY and BACKKEY. getTermInfo copies hw_config into a caller-supplied array, at most len bytes. Beep passes a byte and an int straight to SystemApi.Beef_Api.

The problem is readability, not behaviour. Code like !b hides the polarity flip between "block" and "enabled". getTermInfo is worse: its array is named e, and it catches the exception as ex precisely to avoid a clash. The comment there even says "copied to e", which reads oddly.

I'll rename only the parameters, plus the one comment that mentions a parameter. The block flags become block, the visibility flag becomes visible, and the getTermInfo array becomes buf. The int in GSMIMEI and GSMSim becomes slot, since it probably selects a SIM slot; neither body uses it, so the name only documents intent. Beep's arguments become tone and time, which is my best reading of the Beef_Api call, though that method name itself is unclear. I won't rename Beef_Api or the public method names: those are part of the SystemApi and Hw_sys contract, and changing them would reach into other code. Java parameter names are not part of an override signature, so nothing outside this file needs to change. The catch variable ex in getTermInfo can stay as it is, because the other methods use e for exceptions and there is no longer a clash.

I also need to make sure every use inside each body is updated, so no stale identifier is left behind. A leftover b would fail to compile, so the compiler catches that. A leftover reference that still compiles would be a shadowing mistake, but none of these methods has fields named block, visible, buf, slot, tone or time that could be captured silently. I should still check whether the class declares a field with one of those names, because a missed rename could then bind to the field instead. The negation semantics stay exactly the same: block maps to !block in the Bundle, and visible maps to NavigationBar_Block(!visible).

Edge cases are unchanged. getTermInfo still bounds the copy with Math.min(len, hw_config.length), and every exception path still logs through CAPSLog with the same messages. The logged text "Set:" plus the value prints the same boolean as before.

A test, if one is wanted, should pin down behaviour that must not move. Calling StatusBar_Block(true) should put false under STATUSBARKEY. NavigationBar_Visible(false) should record false under NavigationBar_Visible and set HOMEKEY, FUNCTIONKEY and BACKKEY to false. getTermInfo with a short len should copy only that many bytes into the buffer. Since the change is a pure rename, compiling cleanly and passing any existing tests is the main check.